When a user picks an image whose content URI returns no DATA column, or whose query comes back empty, the profile screen's path lookup still reads a string from the cursor. It can read the wrong column or fail. A missing column or an empty result should yield no path instead.

Right now the lookup queries the content resolver for `MediaStore.Images.Media.DATA` and takes `getColumnIndex` as a nullable Int. It calls `moveToFirst()` and ignores the result, then calls `getString(columnIndex ?: 0)`. If the column is absent, `getColumnIndex` returns -1, and -1 goes straight to `getString`. The `?: 0` fallback only applies when the cursor itself is null, and in that case `cursor?.getString` does nothing anyway. The comment claims index 0 is read, which is misleading. If the result set is empty, `moveToFirst()` returns false and `getString` reads from an invalid position.

The fix is to treat the index as -1 when there is no cursor. I read the string only when the cursor is non-null, the index is non-negative and `moveToFirst()` succeeds; otherwise the value is null. The existing `.apply { cursor?.close() }` stays, so the cursor is still closed on every path. The comment needs updating to match. Callers probably already handle a null path, but that still needs a check. A test should cover a cursor without the DATA column, an empty cursor, and a normal row returning its path.